LaunchActivity builds its profile refresh policy with a raw diamond, `new RefreshPolicy.Builder<>()`, and the element type is never stated. Now that profile data is typed as UserProfile, this call should name UserProfile explicitly. That way it still compiles against the retyped ProfileDataManager, and the type is checked at compile time rather than inferred loosely.

On launch, LaunchActivity asks ProfileDataManager for fresh profile data with a refresh policy set to refresh always. It builds that policy with `new RefreshPolicy.Builder<>()` and leaves the type argument to inference. Elsewhere, profile data is moving to UserProfile: GFitAuth now assigns `ProfileDataManager.getInstance().getData(null)` to a UserProfile. With the builder call chained through `withRefreshAlways(true)` and `build()`, the diamond probably has nothing to infer from and falls back to Object. That would make the resulting RefreshPolicy the wrong type for a getData that expects the profile type, or at best leave it unchecked.

The fix is to state `RefreshPolicy.Builder<UserProfile>` explicitly and import UserProfile from the profile package. I could instead split the call and assign the policy to a typed local, but naming the argument at the constructor is smaller and keeps the chain intact. The rest of the launch sequence stays as it is: FCM registration, the APP_LAUNCH analytics event and the notification refresh. I still need to check that ProfileDataManager.getData really takes a `RefreshPolicy<UserProfile>`. The main thing to confirm is that the file compiles without unchecked warnings.